ProfileShareVideo no longer matches the newsfeed view holder it binds against. The holder's fields have been renamed, and sibling events such as ProfileStatus have already moved over, so this class still points at names that probably no longer exist. That likely breaks the build for the whole feed. The video-share card should bind to the holder's current fields and keep its behaviour. Image 0 plays or opens the video, the body and row open the comment page, the title is highlighted, and the share and comment controls keep their handlers.

Right now ProfileShareVideo binds through several holder fields: photoPanel, rootView, titleText, shareButton and commentButton. It sets the secondary click listener on image 0 of the photo panel. It gives both contentLayout and the row the same listener that opens the comment page. It colours the title with highlightColor and attaches the share and comment handlers in bindContent. ProfileStatus, another event that uses the same holder, now calls itemView, commentText, repostLayout and quoteContainer in the same places, and leftText where it used statusText. So the holder probably exposes only the new names, and this class has to follow.

I am swapping references one for one rather than adding aliases on the holder, so all events share a single vocabulary. The mapping is photoPanel to flipImage, rootView to itemView, titleText to commentText, shareButton to repostLayout and commentButton to quoteContainer. Some of the new names are unclear as descriptions of their role. commentText receiving the title colour and quoteContainer receiving the comment handler look odd, but I am following the mapping ProfileStatus already uses. I still need to check that flipImage supports setImageViewOnClickListener with an index. contentLayout keeps its name. The listener bodies and publishWithMode calls stay as they are. A test should tap each bound view and confirm the same handler fires as before, and check that the title view gets highlightColor.